The shared screen-content class has a profile case (kind 3) that depends on ProfileActivity and ProfileScreenBody. Those are not ready yet, so the other screens in that class cannot build. Separate the profile screen's body so subscription and the other screens compile while profile waits.

Right now ScreenContent2's `when` has a kind 3 branch. It casts data to ProfileActivity and collects three states: profile and status from profileViewModel(), and settings from settingsViewModel(). It then wraps ProfileScreenBody in AppDimens.Theme, using the dark-theme flag from the settings state. Because ProfileActivity is imported and used here, this file cannot compile until the profile screen exists. Its neighbours, such as kind 4 for SubscriptionActivity, are held back with it.

I'm moving that branch, unchanged, into its own small class that takes the same data and kind and has a composable invoke, and I'm dropping the ProfileActivity import. This follows what is being done with ScreenBodyLambda for the other unfinished bodies. The alternative is stubbing or commenting the branch out, but that would lose the body. Kind 3 no longer matches anything in ScreenContent2, so whoever dispatches kind 3 probably needs to call the new class instead. A test should check that kind 3 still renders the profile screen with the right theme, and that kind 4 is unaffected.